The statements fragments look up their child views through a project-local helper, `util.ViewLookup.findChildViewById`, instead of the `ViewBindings.findChildViewById` that AndroidX View Binding already provides. Both look up a view by id under a root, so the project is keeping and maintaining its own copy of library behavior. The goal is for these fragments to rely on the library call directly, so there is one less homegrown utility to keep correct. The binding logic, the order of lookups and the error reported for a missing view must not change.

Right now `StatementsFragment` inflates `fragment_statements` and walks a chain of nested null checks. Before each lookup it moves `id` forward, so the failure path can name the first view that was not found. It looks up chooseAccountLayout, chooseAccountView, detailsView, downloadStatementButton, fromDateLayout, fromDateView, progressOverlay, toDateLayout, toDateView and toolbar, each through `ViewLookup.findChildViewById` and, except progressOverlay, cast to its nullable type. `StatementsDetailsFragment` does the same for pdfView and toolbar before building `IncludedLayouts`. The lookups work. The problem is only that they go through `util.ViewLookup` and not the AndroidX View Binding helper, which exists for this exact job.

The fix I have in mind is the narrowest one: swap the import and change each call site to `ViewBindings.findChildViewById`, keeping the casts, the generic `<View>` call for progressOverlay, and the whole nesting as it is. I could instead move these fragments onto generated binding classes such as a `FragmentStatementsBinding.inflate`, which would remove the hand-written chain. But this code seems built on purpose to bind by hand. `ProgressOverlayBinding.bind` wraps the included root, and the root is cast to ConstraintLayout with a comment warning that the cast throws ClassCastException. Rewriting that is a larger behavioral change than this task asks for. Keeping the structure means the id-tracking error message stays exactly the same.

One edge case is whether the two helpers behave the same. The library version returns the first matching descendant, or null, and the calls here are cast with `as T?` and then null-checked. I still need to check that `ViewLookup` had no extra behavior callers depended on, such as skipping the root itself or searching in a different order. If it matched the library, nothing changes. The explicit casts also mean a type mismatch still fails at the cast, as it does now. The included progressOverlay lookup stays untyped, because `ProgressOverlayBinding.bind` expects the raw root.

Beyond these two fragments, other files probably import `util.ViewLookup` too, and every caller needs the same swap. Once nothing references it, the helper itself can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably there already if generated bindings like `ProgressOverlayBinding` compile, but I should confirm it is declared directly and not only pulled in through another dependency. I should also tidy the import order, since the new import sits where the old one did.

For tests, a fragment or instrumented test should inflate each layout and check that binding succeeds with all views present. A second case should remove or rename one id and check that the thrown message still names that first missing view, which proves the `id` sequencing survived. For `StatementsDetailsFragment`, I'd check that pdfView and toolbar reach `IncludedLayouts` unchanged.